The syscall implementations, put_line among them, still use raw List and ListIterator types with manual casts. They also build trivial values through needless temporaries and string concatenations. Tidy them so they read cleanly and compile without unchecked warnings, with no change in behavior.

In PutLineSyscall.execute the argument list comes from frame.args as a raw List, so the first element needs an explicit (Value) cast. The VOID Response goes into a local only to be returned on the next line. The static initializer's error message joins three literals ("Error in initializing syscall " + "put_line" + ".") where one literal does the same job. None of this is a bug, but the raw type hides what the list holds and draws compiler warnings. I probably need to check that frame.args is declared with a Value element type, so that typing the local as List<Value> compiles cleanly.

The fix is to type the local as List<Value> and drop the cast. The Response can be returned directly, and the message can become the single literal "Error in initializing syscall put_line.". The argument-count check against ERROR_20368, the null handling and the logged text all stay the same. Sleep, who_called_me and sqlerrm get the same treatment, so existing tests should keep passing unchanged.